Several screens read and write shared preference values and an intent extra using literal strings typed out at each call site. The video and image previews both rely on the same ad-frequency counter, so a typo in either spelling would quietly split it. Each key should be defined once and referenced everywhere, with behaviour and stored data unchanged.

Right now the video preview reads the interstitial counter with getInt("AD_FREQ"). If the value is 3 or more, it writes 0 and calls loadInterAd. Otherwise it writes the value plus one. The image preview runs the same logic on the same literal, so the every-fourth-open cadence only holds while both spellings match exactly. The rate-app flag and the START_WHATS_APP extra have the same weakness. In the extra's case, the receiver that puts it and the main activity that reads it are in different packages. I want these keys referenced from one place rather than retyped, so the compiler catches a misspelling.

I am putting the preference keys in a shared holder in the database package and giving the intent extra its own constant that the receiver imports. That is better than a per-class companion constant, because two activities use the counter. The important edge case is existing installs: the holder must keep the exact "AD_FREQ" and "RATE_APP" strings, or users' stored counters and rating flags would reset, and I still need to confirm that. A test should pin down that the counter increments from 0 through 3, resets to 0 with an ad load at 3 or more, and is shared between both preview screens.